The two static timestamps in GameLiteActivity, start1 and start2, have names that say nothing about what they record. They bracket setting up the deal during restore. Readers and anyone using them for timing should be able to tell from the names which moment each one marks.

While restoring saved state, the activity records System.currentTimeMillis() into start1 right before it either rebuilds gameLogic from the saved VISIBLE_CARDS or creates a new GameLogic from the LEVEL intent extra. Right after that it records the time into start2, before CardView.gameLogic is assigned. The numbered names hide this: one marks when the deal setup begins, the other when the deal is ready. I'm renaming them to dealStartTime and dealReadyTime. I'm keeping them static and keeping the assignments where they are, because I only want clearer names, not different behaviour or timing.

Since they are static and package-visible, other code could read them by the old names. I still need to search the project for start1 and start2, and any hits would have to be renamed as well. A test isn't really needed here. At most, something could check that dealReadyTime is not earlier than dealStartTime after a restore.